The internal type that carries an outgoing FILE command for already-uploaded files is named as though it were a message and as though it did the uploading. It does neither: it only describes files whose URLs are already known and serializes them into a request body. Its sibling commands, such as UserMessageUpdateCommand and MetaCounterCommand, are named after the command they send. This mismatch makes the file-send path harder to read and search. The type should get a name that says it is the command for creating a file message, with no change in behavior.

Today every builder in SendableMessageFactory returns a FileUploadMessage. That covers the single-file builder driven by FileMessageSendCommand, the builder that rebuilds a command from an original SingleFileMessage, and the multiple-files builder. The class's own doc comment calls it an outgoing FILE command for files that are already uploaded. So the name is wrong on two counts. It is not a message model, and nothing in it uploads. Next to UserMessageUpdateCommand and MetaCounterCommand in the same command package, it is the odd one out. Anyone reading FileSendQueue sees a QueueItem whose `command` field is typed as a "message", which muddies the line between the pending SingleFileMessage and what goes over the wire.

I'll rename the class to FileMessageCreateCommand and move it to a file under that name. The type is internal, so I don't need a typealias or a deprecated alias for outside callers. An alias would only leave two names for one thing inside the module. While touching buildFileMessage, I'll return the constructed command directly instead of binding it to a local and returning that. The local did nothing. The else branch still returns null, and the return type stays nullable.

Nothing about construction changes. The URL priority rule, the single-entry thumbnail list, the zero parentMessageId and dropped pushOption in the rebuild-from-original path, and the first() call that throws NoSuchElementException when no file in the multiple-files list has upload info all stay as they are. I won't fix that last edge here. This is a pure rename, and the comment there already documents the behavior.

Every reference has to follow the rename. In FileSendQueue, that means the import, QueueItem's nullable `command` property and the `command` parameter of sendItem. In ProtocolRulesTest, it means the import and the direct constructor call. Other call sites in the project probably import the old name too, and the compiler will find any I miss. For tests, the existing check that an uploaded file of unknown size (-1) serializes with the size 2048 passed in should keep passing against the renamed class. That pins down that buildBody output is unchanged. A successful build across the module confirms that no stale reference remains.